The home form's netdisk features are reached only through hidden menu calls, and the tests drive them that way, for example by invoking the 高级菜单6 menu selection directly for sign-in. A visible 网盘 tab is wanted in the navigation bar, with its own menu for picking a drive to sign in to. The tests should then act the way a user does: open the tab, tap the menu icon, choose an entry.

The helpers that open the shown tab's menu and tap one of its entries, 菜单() and 选菜单(), are private to HomeMiscTest. 菜单() taps 图片框_菜单, takes the latest popup window from Robolectric's application shadow, and reads the TextView at each row's child 1, child 0. 选菜单 clicks the matching entry's grandparent, or throws an AssertionError naming the missing entry. The drive sign-in test in DriveLoginFormTest also extends HomeJobs, and it now needs to pick "百度网盘" and "阿里网盘" from the new 网盘 tab's menu. So I move both helpers into HomeJobs as package-private, together with the RuntimeEnvironment import, rather than copying them. HomeMiscTest keeps 菜单标题, which calls the shared 菜单().

Tests elsewhere must follow the new tab. HomeFormTest expects six tab titles ending in "网盘". The netdisk listing test first taps tab 5 and asserts 面板_网盘 is visible. DriveLoginFormTest gets a 登录 helper: tap tab 5, choose the drive from the menu, authorize on the current sign-in window, and wait until the home form comes back. It then checks that the tab reads the stored account and selects it in 网盘横向选集列表1.